The splash screen fetches its image from a server address typed directly into the request. Other screens do the same, with hosts that differ from one another. Endpoint addresses should be defined in one shared place, so that moving or switching the backend no longer means editing every activity.

Right now ShanPingActivity posts the user's token to a literal URL ending in homePage/getImage.do. It uses OkHttpClientManager.postAsyn with a LoadResultCallback<String>. The same pattern repeats elsewhere: login, password change, orders, house listing, house detail and booking all embed full URLs. The hosts in those literals are not even consistent between files. Nothing ties these addresses together, so changing the server is error-prone.

I want each call site to reference a named constant held in a shared class in the http package, next to OkHttpClientManager. For this activity that means importing the class and passing the splash-image constant instead of the literal. The token map and the callback stay untouched. I prefer plain static constants over a base-URL helper that concatenates paths. They are simpler and match how call sites already pass a single string.

The constant's value must still point at the getImage.do path on whichever host the project settles on. A check should confirm the splash request resolves to that endpoint and still returns the image data.